The update screen and the lock screen each carry their own copy of the code that opens the APK download link. That includes the fallback message when no app can open it. Both screens should share a single behaviour so a fix lands in one place and the two screens stay consistent.

Right now NuevaVersionActivity has abrirEnlaceApk and BloqueoActivity has descargar. Both start an ACTION_VIEW intent on Control.urlApk(this). Both catch ActivityNotFoundException and show a long Toast saying "No hay una aplicación para abrir el enlace." Apart from the name, the two bodies match. Both activities already extend ActividadResistente, so I'm moving the method up into that base class and keeping the name abrirEnlaceApk. Since it stays final, no subclass can drift from it. I considered a static helper in Control, but it would need a Context and a place to show the Toast, so an instance method on the shared activity base is simpler.

After the move, BloqueoActivity's click listener calls abrirEnlaceApk(). It is still only wired up when the URL starts with "https://". Both subclasses lose the imports for ActivityNotFoundException, Uri and Toast, and the base class picks them up. Other callers of descargar probably don't exist, but I still need to check. A test should confirm that each screen's button launches a view intent for the APK URL, and that the Toast appears when no activity can handle it.